The scroll helper in the feedback chat fragment is named `scrollToBottom2`, which reads like a leftover duplicate. Its own log message already calls it `scrollToBottom()`. Give it a clear name that matches what it does and what it logs, without changing any scrolling behaviour.

Right now the fragment scrolls the chat list to the bottom through a private method, `scrollToBottom2(boolean delay)`. It is called from three places. One is a layout-change listener, which passes true, but only when the new bottom is smaller than the old one. The other two pass false, after `adapter.notifyDataSetChanged()` once items are loaded or added, and one of those also goes before the `markAsRead` call. The method's log line already says "scrollToBottom()", and its doc comment describes a single scroll-to-bottom routine. The "2" suffix adds nothing and suggests a variant exists, so I'm renaming the method to `scrollToBottom`.

Because the method is private, only the three call sites in this class need to change along with the declaration. The body stays the same, including the `ScrollToBottomTask` runnable that is created lazily, so behaviour does not change. Before I rename, I'll check that this class has no other `scrollToBottom` overload with the same signature that would clash. No new test is needed beyond confirming that the project compiles and the chat still scrolls as before.